The chat message adapter no longer builds against the updated shared chat library. The base adapter's hooks, several utility classes (logging, toasts, the fast-click listener), the payment small-card bean, a number of view-model fields and the session click-listener methods have all been renamed or moved. ChatActivity and the new big-card views already use the new library. This adapter has to follow so the module compiles again. Every card type must keep rendering and binding exactly as it does now: payment, evaluation, manual-service start, order, tips and avatars.

Right now ChatMsgAdapter overrides RecyclerView's onCreateViewHolder and onBindViewHolder only to forward to createMessageViewHolder and updateViewHolder. Those two are the base ChatMessageAdapter's own factory and bind hooks. All the custom view types (WELCOME_VIEW_TYPE, the payment card on id 7, the external-card ids) are built there, and unknown ids fall through to super. The library has replaced those hooks. Its onCreateViewHolder now returns MessageViewHolder, and its onBindViewHolder takes a MessageViewHolder with payloads. So the forwarding overrides have to go, because they would clash with the base signatures. The real factory and bind methods move onto the new names, and their super calls change with them. The behaviour stays the same: the switch on view type and the instanceof chain in the binder are untouched, and payloads are still ignored by the custom branches.

The remaining breakage is renamed symbols. LogUtils becomes Logger, and LogUtils.i becomes Logger.info. NoticeUtils.showToast becomes ToastUtils.showToast, which now needs a context, so I pass activity2 everywhere, string resource ids included. OnClickFastListener becomes ClickFastListener with the same onFastClick callback. PaymentSmallCard now lives in chat.valririx.com.chat.bean, and ChatActivity already imports PaymentBigCardList from that package. On the view model, warningData becomes errorMessage, currentSession becomes session, and currentUserName becomes sessionKey. Every place that takes a safeSubstring initial of currentUserName or reads the team's avatar url, index or id has to switch over. I'll replace them consistently in bindAvatar, bindTeamAvatar and the evaluation card, so no stale reference is left behind.

The listener side needs more care. sessionClickListener.isKnownTeam and avatarHelper.isTeamNameShown now map to isShowTimestamp. getTeamBackground maps to getNameBackground. The custom-avatar check in bindTeamAvatar turns into a negated isHidden. These names don't obviously read as the same predicates, so I need to confirm in the library that isShowTimestamp really decides whether the initial is shown. I also need to confirm that !isHidden picks the untransformed load for the same teams that hasCustomAvatar did. The comment above that branch still talks about custom avatars, so it may need rewording once I know. sessionKey as the source of the avatar initial also deserves a quick check against what the library stores there.

Two call sites change more than their names. The base no longer offers bindMineAvatar, so the user-order card calls the one-argument bindTeamAvatar on mineAvatar. That is probably the base's replacement, but I should check that it still draws the user's own avatar and not the team's. In the order-tips card, the non-trigger path used to call chatActivity.showOrderListDialog(1). It now sets chatViewModel.requestCount to 2 and calls chatActivity.observeAppStatus(). I'll look at ChatActivity's order-list flow to make sure this still ends with the order list dialog opening, the way the old call did.

The javadoc and inline comments that mention createMessageViewHolder should say onCreateViewHolder, so they keep pointing at the right method. Outside this file, ChatActivity has already been moved over: templateReady, setRefreshEnabled, sendByMe, FileUtils.hideInputForce and ToastUtils. BigCardQRCodeView and BigCardInfoView are new. Their combined build is what has to succeed.

For tests, I want one adapter test per view type. It should check that getItemViewType and onCreateViewHolder agree: id 7 gives PaymentViewHolder, each external kind gives its card, and unknown types fall back to the base holder. The payment click should post to errorMessage when the network is down and request the big card when it is up. The avatar fallbacks should show the first character of sessionKey only when isShowTimestamp is true, and empty text otherwise. The evaluation submit path should still persist state 2, update evaluationStates and rebind the row.